The HTML report exporter panel still uses the old export API: a distribution object, a stored render context, a stored title, and an HTML exporter class. Other parts of the project have moved to a new options model, a renderer reached through the host panel, and a renamed web-page exporter. This panel has to be brought in line so it compiles and produces the same report pages under the new API.

Right now HtmlReportExporter decides whether to capture by checking distribution.pixelDensityType.dpiScale > 1.0. Its export builds an HtmlExporter from this.distribution, this.renderContext and settings, sets the title from the title field, and calls addImagesPage for tabs listed in pageTitles. Those names no longer match the shared API. Pixel density now lives on options. The renderer comes from host.getRenderer() instead of a cached render context. The title is read with getTitle(). The exporter class is now WebPageExporter, and its per-tab page method is writeImagePage. I am treating this as a mechanical migration and not adding an adapter. A shim would leave two ways to reach the same state, and it could let a stale render context slip through. Pulling the renderer from host at export time keeps it current.

The control flow stays exactly as it is. The capture threshold remains strictly greater than 1.0. The early close(), the t1/t2 subtasks, the FLAGS continue, and the trailing addImages call are all unchanged. I still need to check that addImages exists with the same signature on WebPageExporter. I also need to confirm that host is always set before export runs, and that getTitle() returns what the old field held. A test should check two things. First, capture is enabled only when dpiScale is above 1.0. Second, captured tabs are written once through writeImagePage before addImages, and for captured tabs addImages is reached only when FLAGS is non-null.